The server-calls test fakes a WeChat install by building a PackageInfo and registering it with the shadow PackageManager inline. The wallet tests do the same thing with their own private copy. Tests should share one way to make an app appear installed, so the setup is not duplicated and does not drift apart.

In ServerCallsTest, the invite flow needs WeChat to look installed before the share button is tapped. Today that takes three lines inline: create a PackageInfo, set its packageName to "com.tencent.mm", and pass it to installPackage on the shadow of RuntimeEnvironment's PackageManager. WalletTest has a private static install(String) helper that does exactly this. So the knowledge of how to fake an install lives in two places, and only one of them has a name.

I am moving install(String packageName) up into the shared abstract base class, AppTest, as a protected static method, and deleting the private copy in WalletTest. I could have kept a local helper in each test class, but that still leaves the body duplicated. In this test, the call becomes install("com.tencent.mm"), and the PackageInfo and RuntimeEnvironment imports go away; AppTest picks them up instead. Behaviour stays the same. The test should still find the shared intent via getNextStartedActivity after the WeChat option in the share dialog is clicked.